On wide screens such as tablets, landscape phones and desktop windows, the home screen's content stretches across the full width. It should stop at 720 dp and sit centred. The same cap fails on other scrolling screens, which makes long text hard to read.

The Column in HomeScreen calls fillMaxSize before widthIn(max = 720.dp). fillMaxSize pins the minimum and maximum width to the incoming width, say 1000 dp. widthIn respects incoming constraints by default, so it cannot shrink below that fixed 1000 dp and the cap does nothing. The Box's TopCenter alignment has nothing to centre because the column already fills the width. The comment above it claims the opposite, so I need to correct the comment as well as the code.

I will put widthIn first, so the maximum becomes 720 dp, and then fillMaxSize fills up to that cap. That is a plain reordering and avoids a fixed width that would break on narrow screens. I will also keep verticalScroll before padding so the margins still scroll with the content.

The same wrong order appears in ViolationLogsScreen's LazyColumn, InfoScaffold, ExamPreparationScreen (700 dp) and the privacy screen. I will fix all of them and search the project for any other instances.

A test should check three things: on a 1000 dp width the column measures 720 dp and is centred, on a 400 dp width it fills the width, and the height still fills the screen.